The permission and startup code in HYPlatform is hard to read. It compares the SDK level against a bare 23, checks the permission result against a bare 0, and spells out some classes by their full package name (android.Manifest, android.os.Handler, org.json.JSONException) while the same classes are used by their short names nearby. Reviewers have to know what the numbers mean, and the mixed naming makes the class look inconsistent. I want this code to read clearly and consistently, with no change at all in behaviour.

Today checkPermission gates on Build.VERSION.SDK_INT >= 23 and asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1. It does this both when either permission is missing and from the catch block. In each request the first permission is written as android.Manifest.permission while the second uses plain Manifest. onRequestPermissionsResult treats an empty grantResults or grantResults[0] == 0 as granted and otherwise calls ExitWithUploadUserInfo. Its comment has to explain that 0 means PERMISSION_GRANTED. The cold-start retry builds a new android.os.Handler on the main looper, and a later block catches org.json.JSONException by its full name.

The fix is to let the named constants carry the meaning. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so both comparisons keep the same result. With the constant in place, the comment no longer needs to explain the zero. It can keep only the parts that still tell the reader something: the method checks only the first result, for any request code; a denial exits the game; an interrupted request exits nothing. I also want the short names Manifest, Handler and JSONException. One option is to leave everything fully qualified for clarity, but the file already uses Manifest, PackageManager and Looper unqualified next to these calls, so short names match it better.

The short names only compile if the right classes are in scope. Manifest is already used unqualified in the same expressions, so that one is fine. For Handler and JSONException I still need to check that the file imports android.os.Handler and org.json.JSONException, and that no other class with those names is imported, because that would change which class they mean. If either import is missing, I have to add it in this file.

No logic changes. The request codes stay the same, and so do the exception paths and the rule that only the first result is checked. A test should confirm that onRequestPermissionsResult logs on an empty array and on a granted first result, and calls ExitWithUploadUserInfo on a denied first result. It should also confirm that checkPermission still asks for both permissions with request code 1 on API 23 and above, and asks for nothing below that.